The gem balance screen's view IDs do not match what the views do. The balance label is called freeGems, the refresh button adTopTv, and the product list gemRefresh. That makes the screen code and its tests hard to read and easy to wire wrongly. Every view should carry a name that says its job. Balance, ad-progress and ad-exhausted updates must keep working.

The layout IDs for the gem screen are being reshuffled to descriptive names, so the generated binding changes. My part is the balance response callback. Today it writes the surplus into freeGems. It writes the " ( num/max )" progress text into adBg. It shows adLeft only when ad_buy_page_num equals ad_buy_page_max_num, and hides it otherwise. The logic stays as it is. Only the targets move: the surplus goes to myPoint, the progress text to adTimes, and the cover view becomes bgAdCover. I also update the comment that names the view.

The tricky part is that several old names are reused with different meanings, so a blind search-and-replace is wrong. adTimes used to be the tappable ConstraintLayout and is now the TextView. That layout is now clAd. bgAdCover used to be the billing icon and is now the exhausted-ads cover. The billing icon is now icBilling. gemRefresh moves from the RecyclerView to the refresh button. I map each reference by role, not by string. GemBalance itself and the Robolectric tests in PurchaseTest and PushAdsTest need the same remapping. The tests should pin down three things: myPoint shows the server balance after an ad reward and after a purchase, clAd is visible and clickable, and rechargeRecycler lists the products.